The query code builds Criteria objects with bare integer comparators: 0 for equality, 2 for a pattern match, 4 and 6 for range bounds, 8 for membership. Readers have to lean on comments to learn what each number means, and those comments can drift from the code or be wrong. We want every Criteria comparator in this module, including the lock-screen wallpaper lookup, to say what it does by name, so the queries read correctly without the comments. Query behaviour must stay exactly the same.

In the wallpaper lookup, the code takes the requested path up to and including its last "/". It wraps that folder in asterisks and matches it against LockScreenConfiguration.WALLPAPER_PATH using comparator 2. It then ANDs an equality check (comparator 0) on RecentProfileForResource.RESOURCE_ID against deviceID. Part of the comment above exists only to explain those two numbers. The literals are opaque, and the same number means different things in different calls. Elsewhere 2 is passed as a join type, and Join.INNER_JOIN is already used by name a few lines up. That is exactly why a bare number is easy to misread.

I'll use QueryConstants.LIKE and QueryConstants.EQUAL and trim the comment back to what the folder wrapping does. I prefer the library's named constants over a local enum or private static finals. Those would duplicate the library's values and could drift from them. I'm assuming LIKE is 2 and EQUAL is 0. I still need to confirm that against QueryConstants before relying on it, because any mismatch silently changes the query.

The same cleanup goes into the other query helpers. The equal/IN choice in the list criteria, the LESS_EQUAL/GREATER_EQUAL range bounds and the customer-mapping lookup all get named constants. That lookup also gets Join.INNER_JOIN, and every file needs the QueryConstants import. The edge cases are unchanged: a path with no "/" still gives an empty folder and a pattern of two asterisks. A test should check that the built Criteria, rendered as SQL, is identical before and after for a sample path and device ID.